In the local recordings list, a row that is waiting on nothing hides its pending-upload info button, but the text label next to that button stays visible and floats there with nothing to explain. The label should show and hide together with the button in every row.

In `LocalRecordingListAdapter`'s bind, `pendingUploadInfo` is set to GONE when `item.uploadCriteria` is empty and VISIBLE otherwise. Its companion label, the view with id `pending_upload_info_label`, is never touched, so it keeps whatever visibility the layout gives it. Probably that is visible, which leaves the label showing in rows like the failed one. The simplest fix is to give the label the button's visibility right after the button's visibility is computed. That way there is one condition and the two cannot drift apart. I look the label up through `root.findViewById` with `!!`, which assumes the layout really contains that id. I need to check that in the row layout.

The settings test should check both views together. In the failed row, where nothing is awaited, the button and the label should both be GONE. In the pending row, both should be VISIBLE. Because rows are recycled, setting the label on every bind also clears any state left over from a previous item.